The Dagger factory classes for AppModule bindings, such as the one supplying BookingDetailsRepository, claim to implement Factory<T> but expose only static methods, and they wrap results in the opaque Preconditions.d. They should be plain static holders that use Dagger's readable null check for @Provides results, so the code compiles cleanly and reads clearly.

Right now ComponentDetailsFactory declares that it implements Factory<BookingDetailsRepository>. Its only member is the static provideComponentDetails, which forwards clientUtil, credentialsRepository and cityManager, in that order, to instance.provideDetailsComponent and passes the result through Preconditions.d. There is no instance get(), so the Factory contract is never met, and the name d says nothing about what the check does. I plan to drop the implements clause rather than add a get() and provider fields, because callers only use the static method. I will also swap in Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not return null.

The same pattern appears in the network, common, home-search, login, auth-token, Gson, EventBus, analytics, resources, app-string, trip-manager and support-URL factories, so all of them get the same edit. GetClientSupportUrlUseCaseFactory's doc comment still names Preconditions.d and should be updated. The argument order must not change. The Factory import may become unused and is worth checking. A test should confirm that a null from the module method throws and that a non-null value passes through unchanged.